The feedback screen's binding class, along with its sibling binding classes, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and it looks up views through R.ViewIds instead of the generated R.id. The bindings should use the standard AndroidX annotation and viewbinding packages and R.id, so the app builds again.

ActivityFeedbackBinding imports NonNull and Nullable from a `resources` package and ViewBinding and ViewBindings from a `viewbinding` package. Those package names probably don't exist in the project's dependencies. The real types live in androidx.annotation and androidx.viewbinding. The bind method also reads ids from R.ViewIds.statusBar, titleBar and vpContent, but Android generates view ids under R.id. Both problems stop compilation.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id. I won't add a local shim type or a ViewIds alias, because that would only hide the mismatch. The fix keeps the missingId block, the lookup order and the types as they are, so the first missing view is still reported. The same broken pattern appears across the other bindings, including ones with other odd package prefixes and one that imports R.ViewIds directly, so they need the same treatment. A build that compiles is the main check. An inflation test can then confirm that bind resolves all three views.